Starting a workflow from a template, for example through a permalink, yields a portfolio that holds only whatever the request uploads or lists. The template's own documents, steps, actions, document access and signers never arrive. A permalink visitor without a user account also gets a portfolio with no creator, and may be refused the template. Signers from the request are attributed to the wrong owner.

A portfolio started from a template should carry the template's documents and steps in order, each with its own copy of the action and with its signers. The starter placeholder should resolve to the person actually starting.

Right now `createPortfolioFromTemplate` checks the template right and hands straight over to `createAdhocPortfolio`. The template only matters for the rights check and the id passed to `createPortfolio`; nothing of its structure is copied. `insertStep` can only create a fresh action of a given action type. The document insertion is written inline for `UploadedFile` objects, so template documents have no path in.

There is also a slip in `createAdhocPortfolio`. It passes `portfolioId` as the second argument of `addStepSigner`, which looks like the owning user's id, and it passes null for the language. `resolvePortfolioId` takes the creator from `getUserId()`, which is empty for a permalink visitor, so such portfolios have no creator.

I plan to give `insertStep` an optional template action id. When one is present, the step gets a derived action through `ActionDao.deriveAction`, and the action type becomes nullable. Deriving rather than reusing the template's action id keeps portfolio steps from sharing and mutating the template's action. I factor the document insert into a helper that takes a name, MIME type and bytes, and returns the new id. The size then comes from the content length, so uploads and template documents use the same code.

A new `copyTemplate` runs only when `expectedPortfolioId` is null; an existing portfolio must not get the template appended a second time. It copies the template documents that have content, deriving the file name from the path and the MIME type from that name, and keeps a map from template document id to new document id. It then walks the template steps sorted by id, which I take as their order. For each step it maps the `WorkflDocAccess` rows onto `WorkflPfDocAccess` for the new step, skipping documents that were not copied.

Signers are converted to attribute maps and added as the current user. A signer marked as the current-user placeholder is the starter. If that starter's contact has no user id, she becomes an external signer with her e-mail and names, and her session's raw secret is attached so she can sign. The contact is flagged as a step signer, and on the first step a `ContactSignerSession` is set to auto-sign.

Several other places have to follow. `AuthContext` needs the step-signer flag and must carry it across `ContactSignerSession.setContact`. Its `isNewContact` and `isEditor` should rest on that flag and not merely on the secret. The access checker has to let a permalink session of this template pass, and `getTemplateBaseRights` must actually add the starter rights instead of only querying them. I also need to pass `PERMALINK_STARTER` to `checkTemplateRights`.

The creator fallback asks the permalink service for the creator of the template's permalink portfolios when no user is logged in. `PermalinkPage` should answer with the portfolio list's data for the new id. I fix the `addStepSigner` arguments to use `getCurrentUserId()` and `getLanguage()`. Since that user's address book collects the signers, the external user lookup probably needs to resolve accounts through the owner's organisation.

Edge cases: a null `user`, where the placeholder stays as it is; a template with no steps, which leaves the request's steps alone; template documents without content; and a resubmission that must not copy anything.

Tests should pin down the following. The copied step count and order. That each step's action is distinct from the template's. That access rows point at the new document ids. That a contact without an account becomes an external signer carrying the session secret, with auto-sign only on the first step. That the creator falls back for anonymous permalink starts. That request signers are owned by the current user.